Some parameter and field names in the video and utility code say the wrong thing. The duration formatter takes a length of time but calls it a playback position. Related helpers elsewhere use misleading names too. Readers and callers misjudge what these values mean. The names should match the meaning, with behaviour unchanged.

In ProcessVideo, formatDuration takes a long named position and builds a zero-padded hours:minutes:seconds string with TimeUnit. Hours are not wrapped, as its comment says. The value is a millisecond duration, not a spot on a player timeline, so "position" misleads anyone reading the call sites. I'm renaming the parameter to millis, which states the unit the TimeUnit conversions assume. The same cleanup covers nearby names. formatDate's unixTimestamp really holds milliseconds since the epoch. getDisplayMetrics2 carries an unclear numeric suffix. VideoPlayerHelper's playerView field actually holds a PlayerControlView.

Parameter renames don't touch callers. Renaming getDisplayMetrics2 does, so I need to find every caller of it and update them. I also need to check that no other method with that name already exists in the class. The output of formatDuration shouldn't change. A test should pin 3,725,000 ms to "01:02:05" and 100 hours to "100:00:00".